In the cache list, an entry whose refresh time is missing goes down the "refreshed" path and tries to format a null time, which can crash or print garbage. Recycled GET rows can also keep the params text left over from an earlier POST row. Both should display correctly.

Right now the adapter compares createTime with updateTime. When they differ it formats updateTime with sdf as a real refresh time. A null updateTime is never equal to createTime, so it lands in that branch and is handed straight to sdf.format. The comment on the maxAge calculation already says a null updateTime counts from the epoch, so null is expected. I'll require updateTime to be non-null before treating the entry as refreshed. The placeholder branch then has to cope with null too, so I'll fall back to 0L when calling emptySdf.format. That lines up with the epoch reading and leaves the placeholder text as it is.

The second problem comes from view recycling. The GET branch hides paramsTitleView but never sets paramsView, so a recycled holder keeps the previous row's params. I'll clear paramsView.text there. Tests should cover three rows: one with a null updateTime, one where the two times are equal, and a GET row that reuses a holder from a POST row.